The expression I/O classes are being reorganised. Reading an expression goes through a factory class, and writing goes through a separately named writer, so the two halves of one format have unrelated names. The reader and writer for serialized expressions should have a matching, symmetric pair of names. History entries must keep saving and loading their input and output expressions exactly as before.

HistoryEntry turns its `input` and `output` TokenLists into JSON and back. Its JSON constructor reads the "input" and "output" sub-objects with `ExpressionIoFactory.read`. Its write method builds a fresh JsonObject2 for each list and fills it with `ExpressionIoWriter.write` before putting it under the same key. The need is a rename in core.io: reading moves to `ExpressionReader` and writing to `ExpressionWriter`, so the names say what each class does. This class only needs its two imports and four call sites switched over. I'm leaving the rest alone: the "time" handling, the key names and the order of puts all stay the same, so stored history JSON should keep the same shape.

I keep the static `read(JsonObject2)` and `write(TokenList, JsonObject2)` signatures as they are, so every caller changes mechanically. I still need to search the project for other uses of the old class names, since they will stop compiling once those classes are renamed or removed. A round-trip test should check that a HistoryEntry written to JSON and read back gives the same time, input and output. It should also read a JSON entry in the existing stored format, to confirm old history still loads.